The category selection view model is still typed against the old project flow holders. Its selection is a MutableValue, categories is a SharedState, and its background coroutine is started through ComposeComponents. Other view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types and to a dedicated launch helper. This one should match them, so that collectors and tests can treat every view model the same way.

Today CategorySelectionViewModelImpl exposes selection as a MutableValue built with StateHolders.create(EmptyItemSet.INSTANCE). It exposes categories as a SharedState. It starts SelectedCategoriesLambda through ComposeComponents.launch with defaults 3, which probably means the default context and the default start mode. The sibling view models, such as category edit, category list and barcode list, are being retyped to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Their launch calls now go to CoroutineBuilders.launch, which takes the same parameters. I am doing the same here by retyping the fields and swapping the imports. I keep the call arguments, the construction order and the comment that the lambda is launched after selection exists.

Adding adapter wrappers around the old types is the other option. I reject it because it would leave two parallel APIs in place. I still need to check that StateHolders.create and the categories builder actually return values that can be assigned to the new types, and that ComposeComponents callers elsewhere are migrated. The events field stays a MutableFlow. A test should check that selection starts empty and that the selected-categories task still updates it from the saved state.